The withdrawal main screen, like several other screens, calls title-bar listener methods and EventBus methods by single-letter names (a, b, c, k, o, q). These names are unclear and do not match the public API of the TitleBar and EventBus libraries. So the code does not build cleanly against them, and back, right-button and refresh behaviour may not work. It should use the libraries' documented names, so that back closes the screen, the right button opens the accounts screen, and the balance and mine pages refresh after a withdrawal.

Today the title-bar listener overrides a, b and c. From the method bodies, c is the back action because it calls finish(). b is the right action because it starts CWithdrawalAccountActivity with the last loaded phone and account list. a does nothing, so it is the title click. For EventBus, the success path calls k twice, to send REFRESH_DATA to CBalanceFragment and CMineFragment before finish(). o is called in onCreate and q in onDestroy, which reads as register and unregister. I map these to onTitleClick, onRightClick, onLeftClick, post, register and unregister. I could keep the letter names behind a small adapter, but that leaves code nobody can read and keeps it tied to names the libraries don't publish. Calling the real API directly is simpler.

The @Override annotations help here. If I get a listener name wrong, the compiler complains instead of the method silently never being called. A swapped mapping would be the worst outcome, because back would open the accounts screen. Registering with EventBus probably needs at least one subscriber method on the class, and that still needs a look. The same renaming applies to the other screens. Some of them also use EventBus.c() or import com.hjq.bar.b and call m(...), and those need the same treatment. Tests should check that the left click finishes the screen, that the right click launches the accounts activity, and that a successful apply posts both refresh events and then finishes.